On the location list, when I open the location search again after picking a location, the search doesn't mark the location I picked last time. I have to find it again to see what is selected. The search should open with the previously chosen location already ticked, so the current selection is clear.

Right now the search button's click handler starts LocationListActivity with a bare intent for SEARCH_REQUEST. In onActivityResult, when the result code is 102 and data is present, it reads "EXTRA_LOCATION_ID" into a LocationListEquipmentReqDTO and fetches equipment for that location. After that the id is thrown away, so the next time the search opens it knows nothing about the earlier pick.

I'll keep the id in a pickedLocationId field on the fragment. I'll assign it in the same statement that fills request.locationID, then send it back under the same "EXTRA_LOCATION_ID" key when the search starts. Reusing that key keeps both directions symmetric. The search activity probably needs to read the extra and tick the matching row, so that side still needs a look. Before any pick the field is 0, the same default getLongExtra uses, so the search should treat 0 as "nothing picked."

The field is not saved across fragment recreation, so after a rotation the tick is lost. That seems acceptable for now. A test should pick a location, reopen the search, check that the started intent carries that id, and check that the row is ticked.